The card data-access class no longer builds against the current card model and the app-wide encryption helper. It reads some card members as properties that are functions and calls another as a function when it is a property. It also reaches the helper's singleton through an accessor that is not the one the rest of the code uses. I want it to compile again with the same filtering, sorting and card-number encryption behaviour as before.

In the active-child filter, CardDao reads `card.isExpired` as a property. In the inactive-card pass it reads `card.isZeroBalance`, `card.isExpired` and `card.isNearExpiry` as properties. Yet the comparator sorting `finalList` calls `card1?.balance()` and `card2?.balance()` as functions. Elsewhere the same file already reads `card.balance` as a property, so `balance()` is probably the odd one out, and the three status checks are probably functions on CardModel. I will call the status checks as functions and read the balance as a property. `encryptNumber` uses `AppCleaner.instance()`. The converter, the card-transaction query and the sync services all go through `AppCleaner.getInstance()` and call `encrypt`, so I am switching to that accessor rather than keeping a second one. This also keeps the encrypted card number built here consistent with the form those other places produce. Still, it needs a look that `encrypt` is the function everyone else now relies on.

The same mismatch affects other files, which need the matching corrections. ChildInfoImpl should override getter functions instead of properties, and CardModel should read `hasFixedValue`, `barcodeFormat` and the transaction fields as properties. The conditions themselves must stay as they are. A test should show three things. Cards whose balance equals BigDecimal.ZERO (a balance of 0.00 is kept), a parent, or an expired date are left out of the active list. The inactive list picks up zero-balance cards and expired cards that are not near expiry. Card-number lookups through `encryptNumber` find the stored cards.